After a user confirms a citizen service use on a store's detail, the app should open that service's own screen for the store as a pop-up. Today that screen cannot be reached that way, and its fragment no longer fits the rest of the app. The screen should ignore the back button until the user taps launch, and launch should hand control back to the main activity.

The base fragment expects subclasses to supply a `StateFlow<DataState<StoreDetail>>`. The search subclass now gets its store detail from the search view model's navigator query as `UiState`, so I am changing the abstract `getStoreDetailFlow` to `UiState` rather than converting between the two wrappers. Its imports also point at places that no longer fit. `R` has to come from `jp.co.my.sunshine.city.R`, because the launch string and the other resources the dialog uses live there. `createComposeView` now comes from `app.coupon.ui2`. The Play Store fallback calls the `openInPlayStore` extension on `requireActivity()` instead of the old `PlayStoreOpener` object. When `control` is null, the fallback to `ShowHomeWithCitizen` stays as it is.

Other pieces have to change with this. `NavigationHolder` should route to `use_citizen_service_search` instead of `store_detail`. There needs to be a nav action to the main activity. The search subclass's `getControlType` becomes nullable and consumes the acquired stamp. A Robolectric flow test should cover the whole path: open a detail, use the citizen service, confirm, and see the launch button. It should then press back, confirm the launch button is still there, tap launch, and check that the started activity's `control` extra is `ShowStampCardList`.